Resuming a saved game does not bring back its difficulty. Whatever difficulty the map manager happens to hold at load time stays in effect, so a game saved on one difficulty can continue on another. The saved record should keep the difficulty and restore it on load.

Right now save() writes level, state, life, money and score, then the view offsets, towers, enemies and the handler. load() reads them back in the same order. The difficulty field dd is in neither, so after load() it keeps whatever value the manager already had. I'll write dd as a short right after level and read it right after level in load(), before loadMap runs. Keeping the scalars that describe the game together at the front is neater than adding dd at the end. I'll also update the doc comment that lists the field order, since load() must match it exactly. Like the other scalars apart from money and score, dd goes through readShort, so it has to fit in a signed 16-bit value.

This shifts every field after level by two bytes, so records written in the old format will no longer read correctly. I still need to check whether existing saves matter or need a version marker. In the test, I'll set mm.dd to a stray value before resuming. Then I'll assert that after loading, dd equals the saved difficulty and that money and score still read back correctly, which shows the rest of the field order stays aligned.